The flow view models that extend AbstractLiveDataViewModel each hand their repository to the base class through an overridden getRepo() method. The base class should expose the repository as an abstract property instead, and every subclass needs to fit that shape so the module still builds.

Today ManageBrowserSessionViewModel keeps its ManageBrowserSessionRepo as a private constructor val and satisfies the base class by overriding getRepo(). SiteIsReadyEmailViewModel, SignUpViewModel and CreateSiteViewModel follow the same pattern. The base contract is probably becoming an abstract repo property, so that override has nothing left to override. The simplest fit is to turn the constructor parameter into "override val repo". I keep getRepo() as a plain, non-override function that returns the same instance, so existing callers still work. I still need to check that this accessor compiles next to the property, and whether anything else overrides getRepo().

In CreateSiteViewModel, making the property an override probably exposes CreateSiteRepository through a public class, so that class becomes internal. Its subclasses and callers need a look. Further view models on this base need the same edit. A test should confirm that getRepo() and repo return the same instance passed to the constructor.